On the add-monitoring screen, fields 18 to 25 are always optional, so a key enterprise can submit a monitoring record without them and get no "有必填项未填写" (required fields missing) warning. Key enterprises should have to fill these fields. Non-key enterprises should still be allowed to leave them blank.

Right now the base ignore list built in onCreate covers etInputs indices 5–12 and 18–27. That makes fields 18 through 25 optional for every enterprise, whatever the last-monitor lookup later returns. Only 26 and 27 (et_22, et_23) are meant to be optional in every case. Whether 18–25 are optional should depend on the enterprise type. So I am cutting the base list down to 5–12 plus 26 and 27, and letting findLastMonitorSuccess add 18–25 when the enterprise turns out not to be a key enterprise. That code path still needs a check to confirm it adds them.

The odd case is a user with no JWT token. Then findLastMonitor is never called, so nothing adds 18–25 and they stay required. That is the stricter default, and I am updating the comment to say so instead of keeping the old claim that they stay optional. The test should use key enterprise 201. It should fill only the base required fields and check that commit shows "有必填项未填写". Then it should fill et_18 through et_21_2 and check that the record submits.